Our list adapters cast the result of `helper.getView(...)` explicitly, as in `(FrescoImageView) helper.getView(R.id.fiv_live_logo)`, even though the view-holder lookup already returns the type the caller asks for. These casts add noise and trigger redundant-cast warnings. I want them dropped from the adapters, including this old hot-list adapter, with no change in behaviour.

In `convert`, this adapter gets the `FrescoImageView` for `fiv_live_logo` and the `TextView` for `mTvLocal` through `helper.getView` with an explicit cast. `BaseViewHolder.getView` is probably generic over the view type, so the assignment target already fixes the type and the cast is redundant. `ClassifyItemAdapter` already writes `ImageView iv=helper.getView(R.id.ivSex)` without a cast, which supports this. Removing the casts keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the point of assignment, as it does now.

I am not suppressing the warning and not adding typed helper methods. Those options would spread more code than they save. The same edit applies to the sibling adapters: the ext and little hot adapters, the bank and city choosers, the guard-fans, blacklist, chat, interactive-message and withdraw-bill adapters, and the category dialog. I leave the inline `((TextView) helper.getView(...)).setText(...)` casts alone, because there is no assignment target for the type to be inferred from. No new test is needed. A compile and the existing list screens rendering as before are enough.